The AudioItem API has been renamed. The audio service receiver on the episode screen still calls the old methods for matching the broadcast item against the playlist's current item and for checking whether that item's audio is still loading. This file needs to follow the renamed API so it builds and keeps the same behaviour.

Today the receiver applies a broadcast playback state only when the playlist's current index equals episode.currentTrackIndex and item.isSameAs(...) matches the playlist's current item. Later, for a remote current item, it shows the buffering text unless episode.audioCache reports that currentItem.getUrl() is loading. The AudioItem methods are now isSameItem and getUri, and sibling episode receivers are moving to them. So this file has to switch to those names, or it probably stops compiling.

I only rename the calls. The conditions stay as they are: the null checks, the index comparison, the isRemote() gate and the audioCache null check. Other receivers use isDownloadable() or isLocalFile(), and one compares against getItem(0). I don't borrow either of those, because they would change what this screen does.

I still need to check that isLoading takes the same type that getUri returns. A test should confirm two things. A matching item still updates the play/pause buttons. A remote item that is not loading still shows the buffering text.